The DAO's delete(where) always reports 1, whether it removed no rows, several rows, or failed outright. Callers cannot tell what actually happened. It should return the real number of rows removed, and 0 when the delete fails. Separately, a table closed with close() should be usable again after a later open(), and repeated count queries should not leave statements open.

Today delete builds "DELETE FROM nomeTabela where ...", compiles it, and calls statement.execute(), which reports nothing about affected rows. The method then returns a hard-coded 1. If compiling or executing throws, the exception is printed and swallowed, and 1 still comes back. I'll switch to executeUpdateDelete(), keep its result in a local that starts at 0, and return that. This keeps the existing print-don't-throw contract, with a failure reading as 0 deleted, and I'll update the javadoc to say so. While in here I'll close the compiled statement in delete and in both count methods, since none of them release it now. In delete, an exception skips that close, as the swallowed error already skips the rest of the try.

close() closes dbHelper but leaves the field set. Judging by the existing comment, open() probably keys off dbHelper being null, so a reopened DAO likely reuses a closed helper. I'll null the field in close() so that a later open() starts fresh, and I still need to check open() to confirm this.

The test should insert two matching rows and check that a delete on a missing column returns 0 and a matching delete returns 2. It should then close and reopen the DAO and check that selectCount runs and returns 0.